The app routes all JSON work through a small in-house codec wrapper around kotlinx.serialization's default Json instance. Callers should use Json directly, so the extra layer goes away and the caches and the video-format repository depend only on the standard serialization API.

ComponentHolder builds one JsonCodec singleton by wrapping Json.Default and hands it to ContenidoCache and MediaCache. Those classes call its decode and encode methods. The wrapper adds no behaviour I can see, only a second argument order for the same calls. I want jsonCodecProvider to become a Supplier of Json that returns Json.Default itself, and to drop the codec import. I'll keep the provider's name so the places that call jsonCodecProvider.get() stay the same. Swapping in a different Json configuration would change how things are parsed, so I'm not doing that.

The consumers have to change at the same time. ContenidoCache, MediaCache and VideoFormatRepository take Json in their constructors and fields. Their decode calls become decodeFromString(serializer, string), with the argument order swapped, and encode becomes encodeToString, with the same argument order. Anywhere else that builds these classes or still imports JsonCodec needs a look. A test should round-trip the media manifest and the cached ContenidoResultado, and check that a corrupt file still comes back as null or empty.